An option of the LIBS type that is saved by its key comes back as LDFLAGS when read. Its values then go into the LDFLAGS macro instead of LIBS. A saved LIBS option should read back as LIBS and keep feeding the LIBS macro, so library settings survive a save and reload.

Right now the BuildOptionTypeKind enum gives LIBS the key "ldflags", the same key as LDFLAGS. The doc comment on LIBS admits that a lookup by key cannot tell the two apart. Anything that stores an option type by its key and resolves it with forKey probably gets LDFLAGS back, because that constant is declared first. The option then feeds the LDFLAGS macro rather than LIBS. LIBS needs its own key. I'm choosing "libs", which matches the lowercase macro-name pattern the other flag kinds follow, such as "asflags" and "arflags". The other option is to keep the shared key and store the macro name alongside it, but that leaves forKey ambiguous for every caller.

One catch is that anything already saved with "ldflags" for a LIBS option will still read back as LDFLAGS. Whether existing data needs migrating still needs a look. I also need to check for any other code that looks up "ldflags" while expecting LIBS. A test should pin down that forKey(LIBS.key()) returns LIBS and that its macroName() is "LIBS".